The dialog helper for record details no longer builds against the current support code. It still calls adapter, settings, drag-helper and input-field methods under old or unclear names that no longer exist. It also reads the confirm button in the format dialogs as `tvDone`. Bring the export sheet, merge dialog and the transcript, mind-map and summary format dialogs back in line with today's APIs, with their behaviour unchanged. Callers also need to open the export sheet as non-dismissable, through an optional `cancelable` argument that defaults to today's behaviour.

Right now the helper talks to its collaborators through names I can't map to anything meaningful, and most of those names no longer exist. Adapter clicks are wired with `o0`, items are fetched with `P`, the drag is started with `F` and the decoration is added with `h`. Saved format choices go through `getIndex`/`setIndex`, `getLevel`/`setLevel` and `getCount`/`setCount`. The ktx debounce helper now takes a real `OnItemClickListener` and installs it through `setOnItemClickListener`, so the export sheet's `setOnItemIdClick` call has nothing to bind to. The fix is to adopt the names the collaborators actually expose. I am not looking for a new design.

Most of the work is renaming, and the key point is to keep each dialog's saved choice under its own setting. Today the transcript dialog uses the index setting, the mind map uses the level setting and the summary uses the count setting. I map these to `getTranscriptFormat`, `getMindMapFormat` and `getSummaryFormat`, with matching setters, so no dialog starts reading another's stored choice. `SelectAdapter` and `SwitchPreferenceAdapter` now take mutable lists, so I pass `toMutableList()` copies of the created items. `SwitchPreferenceAdapter.createPreferences` becomes `buildPreferences`.

In the export sheet, `ExportType.getAll()` replaces `all()` and `updateExportFlags` replaces `updateRecordList`. I keep handing the same instance to the view model and to `ExportTypeAdapter`, because the comment there relies on that sharing. The click now goes through `setOnItemClickDebounced` with its default interval. That helper keeps one time window across all positions, so a second tap on a different row within the interval is dropped. That seems right for a sheet that closes before export starts.

For the new option, I add `cancelable: Boolean = true` at the end of the parameter list, so existing positional callers still compile and behave as before. I set it on the builder with `apply { this.cancelable = cancelable }` before the title. That avoids adding a builder method only for this.

The merge dialog needs the most care. The input field apparently wants `setText`/`setHint`/`getText()` rather than property assignment. The drag contract is now `OnDragStartListener.onDragStart` and `ItemTouchCallback.DragListener` with `onDragStarted`/`onDragEnded`. The divider is `RecordDividerDecoration`, added with `addItemDecoration`. The sanitize-on-change guard, which only writes back when the text differs and then moves the cursor to the end, has to stay exactly as it is so it doesn't loop. The smart-title handler now calls `hideSoftInput()` where it previously called `setInputState()`, so the comment about setting input state before the toggle probably needs rewording. In the mind-map and summary dialogs the confirm view becomes `binding.done`. Showing or hiding it through `setViewState(adapter.hasSelection())` stays in the mind-map dialog only. The confirm handlers still leave the dialogs open and still throw on a null item's data, and I'm not changing that here.

Tests should pin several things. Each format dialog reads and writes only its own setting. The mind-map confirm state follows `hasSelection()` on open and after a click. The merged records come back in dragged order. The title is sanitized both initially and on edit, with the cursor at the end. The export sheet can't be dismissed from outside when `cancelable` is false, and still can by default. A rapid second tap on the export list triggers only one export.